Several Android plugin classes compare against bare numbers and repeat string literals, such as the 30006 message code the preview and card players watch for to send "playInfo" events. Readers cannot tell what these values mean, and copies can drift apart. They should read as named values while behaving exactly as before.

Today PreviewMediaPlayer's message handler checks msg.what against the literal 30006 and then builds a "playInfo" map with msg.arg2 as the position. CardMediaPlayer has the same check. I want both to compare against one named constant, EXCMD_PLAY_DATA, so the meaning is visible and the two players cannot disagree. The constant must resolve to exactly 30006, or playInfo events stop reaching Flutter. Where it lives, probably somewhere both players can reach such as BaseMediaPlayer, still needs a look. PreviewMediaPlayer also imports fastjson's JSONObject without using it, so I drop that import and keep JSON.

The same cleanup applies elsewhere. MediaPlayerManager2 builds view ids from "media_play_surface" in two places, so it should use SurfaceViewFactory.SURFACE_VIEW_TYPE_ID. BleManager passes a raw 2 to the log settings, which should become the LogConstants names; I need to confirm those constants equal 2. None of this should change behavior. A test should check that a message with what 30006 still produces a playInfo event with the same position in both players, and that surface factories still register under media_play_surface0, media_play_surface1, and so on.